The generated binding classes such as LearnMorePointsBinding don't compile: the constructor runs statements before calling the superclass constructor, which Java forbids. They should compile, with every binding still handing its superclass the same views from the same slots.

Right now the public LearnMorePointsBinding(View) constructor calls ViewDataBinding.mapBindings with a count of 3, pulls the root ConstraintLayout, txtBullet and txtLearMorePoints out of the array, and only then calls super(rootView, txtLearMorePoints). Java needs super to come first, so the superclass needs the text view before the array exists. I could call mapBindings inside the super argument list, but the rest of the body still needs the array for the root tag and the other locals. Calling mapBindings a second time is wasteful, and it probably touches view tags, so I'd rather not. Assigning the array to a field before super is not allowed either.

So the public constructor delegates through this(...) to a private constructor that takes the mapped array. That constructor calls super first and passes mappedBindings[2] cast to TextView. The cast slot has to match the local it replaces. ErrorPointsBinding, ErrorCloseBinding, WebViewErrorBinding, WebViewConnectingBinding and AutoBackupSettingsBinding2 need the same change. A test should build each binding over a real view tree and check three things: the superclass fields hold the expected slot views, the root's tag is cleared, and rootView carries the binding under R.id.dataBinding.